In the login screen, the method that toggles between SMS verification-code login and username/password login uses local variables named `layout` and `layout2`. These names don't say which layout is which, so the visibility toggling is hard to read and easy to get wrong. The variables should have names that make the code self-explanatory, with no change in behaviour.

`switchLoginFunction` looks up `R.id.layout_verifycode` into `layout` and `R.id.layout_password` into `layout2`. It then flips visibility based on `isSmsLogin`. Entering SMS mode shows the phone field and the verify-code layout and hides the username and password layout. Leaving SMS mode does the reverse. Each branch also updates the flag and the toggle label. With generic names, a reader has to jump back to the `findViewById` calls to check that the verify-code block is the one being shown in SMS mode. That kind of lookup is exactly where a swapped pair could slip in.

I'm renaming them to `verifyCodeLayout` and `passwordLayout` to match their view IDs. This is a local-only rename, so nothing outside the method changes. I'll leave the surrounding logic untouched: the casts, the hardcoded label strings and the `textView` name stay as they are, so the behaviour is identical. The only check needed is that the screen still toggles the same way. In SMS mode the verify-code section should be visible and the password section gone, and the reverse after switching back.